The beech sapling's bone-meal handler and its creative-tab listing are harder to read than their behaviour warrants. A type check guards an inventory call that only ever sees a player, a flag that is always true wraps the whole tree placement, and the roll condition carries extra brackets. The tree blocks sit several levels deep for no reason. The loop over flower types uses a vague variable name. I want the code flattened and clarified so that it matches the amaranth sapling's cleanup. Bone-meal use, the growth chance, the tree shape and the creative-tab entries must all behave exactly as they do now.

When a player right-clicks the beech sapling on the server while holding bone meal (Items.field_151100_aR with metadata 15), the handler takes one item and then rolls Math.random() * 100 <= 9.15. On success it places about forty blocks of beechlog and beechleaves relative to (x, y, z). After that block, a final placement puts the default state of mcreator_beechlog.block at the base. The item is removed before the roll, so a failed roll still costs one bone meal. That is the documented behaviour and I am keeping it.

Most of the structure is noise. Removing the item sits inside an `entity instanceof EntityPlayer` check, with a cast to EntityPlayer. Yet the enclosing conditions already read entity.field_71071_by directly, so the entity's declared type must already expose the inventory. It is most likely EntityPlayer. Because entity has already been dereferenced by that point, the instanceof test can only fail for null, and null would have thrown earlier. The check and the cast therefore do nothing, and I can call func_174925_a on entity.field_71071_by directly. Inside the roll there is `boolean place = (true); if (place) { ... }`, and the condition is constant. The roll itself also has doubled brackets.

I am choosing to flatten the code rather than restructure it. The repeated world.func_180501_a calls beg for a table of offsets, or for looking up the log and leaves blocks once before the placements. Either would make this file diverge from the amaranth sapling, which is getting the same minimal treatment, with the always-true `dos` flag and the instanceof guard removed and the nesting collapsed. Keeping the explicit call list also keeps placement order obvious, and order matters. The base log placed first is overwritten by the mcreator_beechlog.block placement that runs after the whole tree, and later leaves at y + 7, y + 8 and y + 9 must land exactly as they do today. So every call keeps its coordinates, block name, metadata 0 and flag 3, in the same order, just dedented by one level. I am keeping the comment that describes the tree shape and the comment about the 9.15 roll.

In func_149666_a, the loop variable `blocktype` is really a BlockFlower.EnumFlowerType chosen by func_176966_a(this.func_176495_j()). I am renaming it to flowerType so the comment above it, about the colour picking yellow flower types, reads naturally. The loop still adds one ItemStack per type, using that type's func_176968_b() metadata.

For edge cases, the bone meal check still requires !world.field_72995_K, so clients still do nothing. An empty hand still fails the outer null check on func_70448_g(). The comparison stays <= 9.15, so the probability does not move. Block.func_149684_b still runs on each placement, and an unregistered name would fail the same way as before. Nothing outside this handler needs changing. The other sapling classes probably carry the same guard and flag and would deserve the same pass, but each one still needs a look on its own.

A test should pin down the behaviour. With a fixed random source and bone meal held, one use must always remove exactly one bone meal, whether or not the tree grows. On success, the set of positions and block states must match the current layout, including the base ending as mcreator_beechlog.block's default state. A client-side world must change nothing. The creative-tab list must return the same stacks, with the same metadata and in the same order, as before.